NetInitializer builds its Retrofit instance through an opaque builder type with single-letter methods. These include b, d, a, c and a public field e. That makes the setup hard to read and hard to check. It also ties us to those odd names. The setup should use Retrofit's standard Builder API with the same configuration, so it reads plainly and stays maintainable.

Right now NetInitializer creates a w0_2 and calls b(baseUrl), d(okHttpClient) and a(...) three times with the primary, secondary and fallback converter factories. It then pushes an EndIconClickListener straight into the field e and builds with c(). Judging by the call order and arguments, these probably map to baseUrl, client, addConverterFactory, the call-adapter factory list and build. The holder then gets both the builder and the result. The cause of the trouble is simply the opaque names. The RetrofitHelper fields and DownloadClient use the same types, so all three move to Retrofit.Builder and Retrofit together. EndIconClickListener is now a real CallAdapter.Factory, so addCallAdapterFactory accepts it instead of touching e directly.

I keep the converter order primary, secondary, fallback, because Retrofit asks converters in registration order. I keep assigning holder.builder before holder.retrofit. The debug-only branch should stay untouched. Other callers of the old types still need a check. A test should confirm that the built instance has the base URL and the client, that it lists the converters in that order, and that Observable-returning services resolve through the adapter.